When an H5 reply to a native request comes back without a "data" object, the response handler in JsBridge throws, and the pending callback has already been removed, so the caller never hears back. A reply with missing data should instead be treated as empty, so the callback still fires.

Right now the handler parses the message and reads "command", "seq" and "data". It uses optJSONObject for "data", which returns null when the field is absent. The seq is then used to look up the callback in gameManager.pendingCallbacks. Further down, the zego_cloud_game_init branch calls data.optString for clientSession, bizData and node. With a null data object that call throws. The comment there already says the callback is removed by that point, so the request is lost. Other command branches that read data probably fail the same way.

I'd rather fix this once where data is read than add a null check in each branch. I can fall back to an empty JSONObject. Every optString then yields an empty string, which matches how missing fields are already treated, and one fallback covers all commands. The comment in the init branch needs updating to say that a missing data object is read as empty. A test should send a reply with no data field for zego_cloud_game_init and check that the callback fires with empty strings and that nothing throws.